In the user home test, the question and answer tabs are clicked by calling performClick directly on their views. Other tests in the suite already tap through a shared helper. These clicks should go through that same path, so that every test exercises taps the same way and the assertions stay reliable.

Right now the test opens UserHomeActivity for user "1607" and waits for "文章1" and "文章2". It then calls performClick on consultant_ll_question and waits for the questions. After that it calls performClick on consultant_ll_answer and waits for the answers. A bare performClick fires the listener synchronously, skips whatever Tap.on does around a tap, and won't surface a view that isn't really tappable. Elsewhere in the suite Tap.on is already the way to click, for example on the "很有帮助" tag. So I'll route both tab clicks through Tap.on and keep each Wait.until exactly as it is.

The same swap belongs in the payment tests, on ll_to_detail and tv_go_pay, and in the audio lesson test on tv_confirm. That way no test still clicks directly. What the test has to pin down stays the same: after each tap, the matching texts actually appear. If Tap.on rejects a view that isn't visible or enabled, these waits will expose it, and I'll need to check that.